Several test classes repeat the same steps to start from saved data: commit the preferences, create the host, tap the title, and sometimes open a bottom tab. The Soundbox test's party helper repeats these steps too. The copies drift apart and are tedious to maintain, so every test should start the game one shared way.

Right now the SoundboxTest Party helper sets the BGM switch and then calls commit() on the editor itself. It creates a new GameHost, taps the title at (160, 200), taps (40, 72), and then waits one GameView.FRAME_SPAN. PartyTest, ShopTest, BattleTest, OtherTest and DictionaryTest each repeat the same commit, construct, and title-tap steps. Some of them add a tab tap at y 360. Since GameHost is gaining a static Open(saved, tabX) that does exactly this, I'll route Soundbox through it with tabX 0, which means it stays on the party screen.

One timing detail matters. Open waits one frame after the title tap, and then my existing tap at (40, 72) and the wait after it still follow. So Soundbox now gets an extra frame before the tap, which should be harmless. I also have to stop committing the BGM flag myself, because Open commits the editor. The test should still check that the returned _SoundBox reflects the BGM switch being on.